Screens that use the pull-to-refresh list always start a refresh when the user pulls down far enough at the top, as long as a refresh listener is set. Some screens need to turn pull-down refresh off for a while without dropping the listener. Screens also need a simple way to make the list's empty view appear.

Today, onTouchEvent in PullRefreshView starts a refresh once the downward drag passes PULL_DISTANCE_DP scaled by the display density, the first visible position is 0, and onRefreshListener is non-null. The only way to stop that is to clear the listener, which also throws away the callback the screen still needs. I am adding a canPullRefresh field that defaults to true, with a public setter, and checking it in that same condition. Because it defaults to true, current callers keep working as before. The flag only blocks the gesture. I am not touching startRefresh itself or load-more, so a refresh started in code should probably still run.

For the empty view, ListView already keeps the view given to setEmptyView. I am adding showEmptyView, which reads getEmptyView and makes it VISIBLE, and skips it when none is set. Callers that want this need a look. A test should check three things: with the flag false, a long pull at the top does not fire the listener; with it true, the listener does fire; and showEmptyView does not fail when no empty view is set.